The alarm screen test does not cover what happens when someone likes the user's ad again after the feed is already loaded. I want it to check that a pull-to-refresh picks up the new activity, so new likes don't go unnoticed.

The existing alarm test loads the activity feed and asserts that it holds a single "update" entry, with the delete button visible and the confirm button gone. Nothing checks that a refresh fetches fresh data. The gap I want covered: a peer likes an ad after the screen has loaded, and the user pulls down. I make the ad_like call twice with the peer's token and ad_uid "1", then trigger the refresh. I probably can't drive a real swipe gesture reliably in this harness. So I read the private mListener field from the SwipeRefreshLayout by reflection and call onRefresh directly. I assume the list's parent is that layout, which still needs checking.

After the refresh I wait until the adapter holds 2 items. Then I assert that the first feed entry's target_type is "ad". That pins down two things: the refresh reloads the list, and the newest activity appears at the top. It also implies the repeated like shows up as one entry, not two. No production code changes here.